The connection state holder exposes its observable fields under single-letter names: c, d, e, g and k_3. Anyone reading the screens that collect them has to look up what each one holds, namely the preparing flag, the connect error, the one-off message, the saved device and the flag that makes the error link to the devices screen. That makes the Home and device-list code hard to follow and easy to wire wrongly. The fields should carry descriptive names, and every place that reads them should be updated. Behaviour must not change at all.

AuthState keeps its state in EventChannel fields named c, d, e, g, i and k_3. Only the doc comments say what each one is. In this file, the device-list composable reads stateHolder.g to get the StoredDevice, and from it the current device id. The Home composable collects account.c, d, k_3, i, g and e into preparingState, accountErrorState, accountLoadingState, accountOptionState, storedDeviceState and accountMessageState. Even the local name accountLoadingState does not match what k_3 holds: its comment says it decides whether the error line links to the devices screen. The opaque names are the whole problem here.

I am renaming the fields after their comments: preparing, connectError, message, savedDevice and errorLinksToDevices. I am keeping @JvmField, because the Java callers here and in ResetStateAction reach the fields directly. A getter would change every access pattern for no gain. I am leaving i alone in this pass and will only rename what I can name with confidence. The casts to p5.b0_2 and the q4.a_2.b collection calls stay as they are, so each screen collects the same channel as before, only under a clearer name. I am also keeping the local variable names, which limits the change to the field references. The stale accountLoadingState name still wants a cleanup later.

Beyond this file, several places have to move with it. AuthState's own uses in takeRevokedDevice and runVpn, including the [d] and [e] references in its KDoc, need updating. So does ResetStateAction, which clears e. The tests in AccountScreensTest, VpnServiceTest and HomeScreenTest need updating too. I will search the project for any other access to these names that the compiler might not catch, such as reflection or string lookups. Because this is a pure rename, the existing tests are the check. runVpn should still leave connectError at "no active plan" when there is no plan, and preparing false after a successful connect. A seeded savedDevice should still show its devices, and the revoked-device message should still clear after the first display.